The response classes for the address and phone endpoints have names that don't match the operations they serve. The add-address flow uses a class called AddressUpdateResponse, and the update-address flow uses AddressSubmitResponse. Set-default uses DeleteResponse, and bind-mobile uses VerifyCodeResponse2. This makes it easy to cast to the wrong type in a callback, which throws ClassCastException at runtime. Each response type should carry the name of the API it belongs to, so callers and callbacks read correctly. Behaviour must stay exactly as it is.

Right now AddAddressCallback takes the ApiResponse in each of its four methods and casts it to AddressUpdateResponse. Those methods are onFailure, onSuccess, onCache (602) and onRefresh (601). Each one shows the toast from getMessage(). On success it also sets RESULT_OK before finishing. The cast depends on ApiClient2 building that same class in its add-address path, and on AddAddrCallback filling that shared instance. So the type must match at three points. The name "Update" in add code is exactly the kind of thing that later leads someone to cast the add response to the update one.

I'm renaming the class itself, not adding a new type or a wrapper. AddressUpdateResponse becomes AddAddressResponse, and its constructor and messageMap codes -101 to -104 stay unchanged. The other renames are AddressSubmitResponse to UpdateAddressResponse, DeleteResponse to SetDefaultAddressResponse, and VerifyCodeResponse2 to BindMobileResponse. I'll also fix the Javadoc that points to the sibling class. In this file the only changes are the import, the four local variable types and casts, and the ClassCastException comment. The control flow and the toast and result handling stay the same.

The main risk is getting a cross-wire during the swap. AddressUpdateResponse used to be the add type and AddressSubmitResponse the update type, so the renames have to be mapped carefully, one pair at a time. ApiClient2, AddAddrCallback, UpdateAddressCallback and ModifyMobile2Callback all need to change together. Any other references in the project probably need a look as well. A test should push each failure, success, 601 and 602 status through the add flow and confirm that no ClassCastException occurs. It should also check that local validation still shows the same messages.